The main activity refers to its fixed navigation drawer entries by bare numbers: 0 to 7 for the built-in rows and 8 as the point where saved media server rows begin. These numbers are repeated in the drawer setup loop, page switching, highlight updates, the USB row toggle, server row clearing and click handling. Nothing ties them together, so reading the code means decoding which number is which row, and reordering or adding an entry risks a silent mismatch. Every place should refer to drawer entries by meaningful names, with no change to behaviour.

Today the drawer is built by a loop from 0 to 7 whose switch maps each index to a layout and highlight icon: my channel, radio, music service, media server, USB, speaker, settings, help. The comment above the loop already warns that this order fixes the indexes updateNVDrawer, updateUSBDevice and clearServerNVItems depend on, and that item 4 must stay USB. Everywhere else the same positions appear as literals: updateNVDrawer(0) through updateNVDrawer(6) on page switches and in the bus event handler, mNVDrawerItems.get(4) for USB, get(3) as the fallback highlight for the media server, get(0) in the my channel click handler, and 8 as the count of fixed rows in clearServerNVItems, the highlight loop and the saved-server click offset.

The problem is that the meaning lives only in the switch. The page switching code is easy to misread because the numbers do not follow page order: settings calls updateNVDrawer(6) and the speaker page calls updateNVDrawer(5). And 8 does two jobs at once, a loop bound and the start offset of the server rows, without saying so.

I'll replace every literal with the named drawer constants in TreVoloConstants, which already holds the action bar menu types this file uses: one per entry, NV_DRAWER_MYCHANNEL through NV_DRAWER_HELP, plus NV_DRAWER_SIZE for the count of fixed rows. The switch case labels need compile-time constants, so these must be static final ints; I need to check they exist there with values 0 to 7 and a size of 8 so nothing shifts. I prefer this to leaving the numbers and adding comments, because the comments already exist and still let call sites drift. I also considered building the drawer from an ordered array of layout and icon ids, but that changes the structure of the setup code. Plain constants keep this a rename with no behaviour change.

The key point is that the switch and the loop bound now read from the same constants that callers use, so item order and lookups stay tied. NV_DRAWER_SIZE has to mean both "number of fixed rows" and "index of the first server row". That holds only while the fixed rows are exactly the entries the loop adds before any server rows are appended, so I'll keep that order. In the saved-server click handler, position + NV_DRAWER_SIZE depends on the row tag being zero-based among the server rows, as the comment there says. The comparisons stay as they are: greater than the size in clearServerNVItems, and less than the size in the highlight loop.

Several comments still say index 8 or item 4 in words. They remain correct in value, but I should reread them next to the constants so they don't suggest a different source of truth. Other files may also pass raw drawer indexes or build the bus event that leads to updateNVDrawer. That still needs a look, though from this file only the named event string reaches it.

For tests, the useful thing to pin down is the constant values themselves: my channel 0, radio 1, music service 2, media server 3, USB 4, speaker 5, settings 6, help 7, and a fixed row count of 8. A UI-level check would open each page and confirm the highlight lands on the matching drawer row, that the USB row follows hasUSBMediaSource, and that tapping the first saved server row reads the name of the first server item, not a fixed entry.